Several screen fields have names that say nothing true about what they hold. The field called assetLoader holds the level layout. sky holds a floating-text actor. gameState holds the score display. inputHandler holds the minimap. worldLogic holds the status HUD. playerInput holds the main menu. spawner holds the inventory screen. particles holds a stage drawer. spriteCache holds a bitmap font. The static BaseScreen.world holds a UI Skin. Anyone reading the level screens gets misled, and mixing up input, world or particle code is easy. Each field should carry a name that matches its content. Behaviour must stay exactly as it is.

In this screen's setup, LevelLayout.getInstance() goes into assetLoader. A FloatingTextActor goes into sky, and is later added to platformGroup. A ScoreDisplay goes into gameState. A Minimap goes into inputHandler and a StatusHud goes into worldLogic, and both are added to gameStage. A MainMenu goes into playerInput, is added to enemyStage, and its getInputHandler() feeds a GestureDetector in the input multiplexer. An InventoryScreen goes into spawner. A BitmapFont goes into spriteCache and a Skin goes into BaseScreen.world. That Skin later backs the root Table and is disposed alongside the font. None of these names describes its object. Some of them point at unrelated subsystems such as input handling, world logic or particles, and that is worse than being vague.

The fields are shared. GameScreen2, GameScreen4 and WaveScreen use the same names for the same kinds of object, so these are probably declared on StagedScreen, with world sitting as a static on BaseScreen. A rename therefore has to happen at the declaration and at every screen that assigns or reads these fields. Renaming in just this file would not compile. I'll rename to match content: levelLayout, floatingText, scoreDisplay, minimap, statusHud, mainMenu, inventoryScreen, defaultFont, and BaseScreen.uiSkin. For particles I'll use panelDrawer rather than a name built from StageDrawer. That follows what the object appears to be for, though I should confirm it against the StageDrawer class before settling.

I could add correctly named accessors and leave the old fields alone, or keep the old fields as deprecated aliases. Either way, two names would exist for one object, and the misleading name would stay the one people see first. The fields are plain assignments with no behaviour attached, so a straight rename across every user is the cleanest result. It keeps each initialisation line in the same place and order.

The StageDrawer field needs attention. In this screen it is assigned twice. The first instance is added to effectStage, and the field is then overwritten with a second instance that is added to touchStage. The existing comment explains that the first drawer stays in its stage. I'll keep the comment and the double assignment as they are. This task is about names, not about changing which instance the field refers to. The other screens do the same dance with different stages, and their comments mention the field by name, so those comments need the new name too. The static skin is written here and in the other screens, and the last screen to run setup wins. The rename leaves that as it is.

Beyond the screens I can name, further code probably touches these fields, for example render or dispose paths elsewhere in this file, other StagedScreen subclasses, or helpers reaching into BaseScreen.world. I need a project-wide search on each old identifier. The generic ones like world, particles and inputHandler need particular care, because other classes may legitimately use those words for unrelated things. I should also check whether anything refers to these fields by string, such as reflection or serialisation. A compiler would not catch that.

For testing, the main guard is that everything compiles with no remaining references to the old names. Behaviour should then be pinned down as unchanged. Each screen should still add the same actors to the same stages in the same order. The multiplexer should still receive the main menu's gesture handler. The second StageDrawer should still be the one the field holds after setup. Dispose should still free the font and the skin exactly once. A smoke test that builds and disposes each level screen would catch a missed or swapped rename.